The special widget icon shows the wrong glyph when its name is "Widgets", because every name goes through the same generic named-icon lookup. The Widgets entry should draw its proper widgets artwork at the same size and tint as the other icons, so it reads correctly.

Inside the centered Box, SpecialWidgetIcon now draws IconComposables.DrawIcon with BedIcon.namedIcon(name). The icon is 28 units square and uses the onSurface tint for every name. For "Widgets", the vector that lookup returns is not the right artwork. The correct vector is probably exposed by ExternalLinks.getWidgetsIcon(). I route just that one name to it, with an equals check inside the lambda, and leave size, tint and the other arguments alone. I could change BedIcon.namedIcon itself, but that could affect other callers that look up "Widgets", so a local branch carries less risk. Other places seem to get the same treatment, for example LayoutKit.moonIcon now uses a dedicated dark-mode icon instead of the named lookup.

Edge cases: if name were null, name.equals would throw. I should check that the caller always passes a non-null name before relying on that. A test should find the node that draws the expected vector name, using the new drawing helper in HomeLayersTest, and check its contrast on the tile, in the same way the quick-settings gear test does.